Several fields that this dispatch code reads across classes have single-letter names: the foreground service's static self-reference, the worker's parameters and completer, the shared database executor, and the block-state event fields. Those names hide what the values are and make both the handler and its tests hard to read. They should get descriptive names, with no change in behaviour.

Today MultiTaskHandler reaches into other classes through names like ForegroundService.i, worker.j, worker.m and MirarenCoreDatabase.l. When it stops the foreground service it clears i. The worker branch stores the completer in m, pulls the WorkerParameters from j, and submits the repository call on l. Nothing tells a reader that these are the service instance, the worker params, the worker's future completer and an executor. This is a rename only. I'm renaming the fields where they are declared to instance, params, completer and executor. BlockStateEvent's a, b, c and d become type, blocked, extras and callback, and BlockStateNotifier's background becomes blocked to match the event field it fills. I'm leaving event.e alone for now.

The handler has to follow each rename at every place it touches these fields. NotificationsTest has to follow as well. The service-stop test should still assert that ForegroundService.instance is null after onComplete and that the service is stopped in the foreground sense. The block-state tests should still check type, blocked, extras and callback. Other users of these fields probably exist and still need a look so the build stays whole.